On a 2xx VERIFY_PIN_SRP response, the local offline counter is saved before the server's proof (M2) is checked. If that check then fails, the counter from an unverified response stays stored. The local counter should only change once the server's proof has been accepted, so a response that fails verification leaves it as it was.

In runRequest, once the status code is in the 2xx range, the first step is updateOfflineCounter with the response JSON and the keyring id. The existing comment says this is deliberate: the counter is kept even if verifyChallenge later throws. Only after that does the code build the ChallengeResponse, handle the device token, and call verifyServerChallenge on M2. So a response whose M2 does not match still changes the stored counter. I want verifyServerChallenge to act as the gate for this write.

The fix is to move the updateOfflineCounter call to just after verifyServerChallenge returns, before the transcipher key and roaming context step, and to drop the old comment. If verifyServerChallenge throws, the counter is not touched. The Javadoc on runRequest also needs updating so it gives the new order: device token first, then the M2 check, then the counter. With a valid M2, the counter is stored just as before, only slightly later. Tests should cover both cases: a 2xx response with a bad M2 leaves the stored counter unchanged and the call throws, and a 2xx response with a good M2 updates the counter.